Across the Android activities, fragments and dialogs, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). Since findViewById is generic, the casts add noise and linter warnings. The code should drop them and read cleanly, with no change in runtime behaviour.

In ClassTimeActivity's onCreate I fetch the title text view, the title image view, the empty-state text view and the RecyclerView. Each result is explicitly cast. With the current SDK, findViewById returns a generic T extends View, so the compiler infers the type from the declared variable or field. The casts add nothing except visual noise and redundant-cast warnings. Removing them leaves the bytecode behaviour effectively unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The null check on recyclerView and the visibility handling of tvSet stay as they are.

I am applying the same cleanup uniformly to the other files: activities, a fragment's view.findViewById calls, ViewHolder constructors using itemView.findViewById, and a Dialog subclass. That way the codebase is consistent rather than piecemeal. The one edge case is a result passed straight into a method expecting a specific subtype without an assignment. There, inference could fail, so those spots may need to keep a cast. No new tests are needed beyond making sure the project compiles and the affected screens still inflate.